runWithPermissions should queue a call only when it actually has to wait for a permission grant. Today every call is queued first and later taken back out, so a call that has already run, or that failed partway, can still be left waiting and run again after some later grant.

Right now runWithPermissions adds the callable to pendingPermissionCalls before it checks anything. On the branches where permissions are already granted, or the SDK is below M, it calls remove(function) and then function.call(). Only the notGranted branch really needs the entry. If something throws between the add and the remove, the catch swallows it and a stale callable stays in the queue. It would then run when some unrelated request is granted. Also, remove() drops the first equal element, so if the same callable was already queued by an earlier request, the removal takes that older entry instead of this one. The "only this call leaves the queue" comment hides that.

I'll move the add into the notGranted branch, just before requestPermissions with code 1111, and drop all three removes. That way the queue only ever holds calls that wait for a grant. I still need to check that the code that drains pendingPermissionCalls on a result expects exactly that. A test should pin three things. With permissions granted, the callable runs once and the queue stays empty. With permissions missing, the callable is queued and not run. A failing callable on the granted path leaves nothing behind.